When the image folder list opens on a device with no image folders, the loading dialog never goes away and the screen stays stuck behind it. The dialog should close once loading finishes, showing an empty list when no folders are found.

Right now the background load calls ImageTools.LocalImgFileList and returns early when the result is null or empty, so handler.sendEmptyMessage(0) never runs. The handler is the only place that calls UIProgressUtil.cancelProgress(), so an empty or null load leaves the progress dialog up indefinitely. I could also cancel the dialog directly in the early-return branch, but that would run off the UI thread and split the dismissal logic across two places. Instead I'll always send the message. A null result becomes a new empty ArrayList of FileTraversal, because the handler passes items to adapter.addAll, which probably can't take null. An empty list goes through the same path and simply adds nothing.

I'll update the comments in both places to say that every load must send the message. The ArrayList import probably still needs checking. A test should cover a null result and an empty result from the folder scan, and confirm in both cases that the dialog is dismissed and the list is left empty.